The same stored quantity, the played or elapsed time value on a `Profile` or progress record, is reached through a different accessor depending on the call site. In this audio listener it is `getSeconds()`/`setTotalSeconds()` on the profile side and `getElapsedSeconds()` on the record side. Elsewhere it is `setValue`, `setTotal`, `setProgress` or `setTotalTime`. The model classes are being consolidated so that each field has a single accessor name. The playback listener needs to use those unified accessors so it keeps compiling and keeps reading and writing the same values.

Right now this listener loads cached tracks through `repository.loadTracks`. It takes the last track's duration via `getSeconds()`, adds `extraSeconds2`, and writes the sum to a new `Profile` through `setTotalSeconds`. Later it reads `duration` from each record with `getElapsedSeconds()`. Across the related listeners and tasks, the same profile field is written as `setTotalSeconds`, `setValue`, `setTotal`, `setProgress` and `setTotalTime`, and read back under several other names. The models are being consolidated so the profile's time value is `getScale`/`setScale` and the progress record's is `getSeconds`/`setSeconds`. The repository query that returns these profiles is `findProfiles`. Once the old accessor names go away, this class would no longer compile.

I'm renaming the call sites rather than keeping the old names as aliases on the models. Aliases would leave the same drift in place, with several spellings for one value. Note that `getSeconds` survives but now belongs to the record type, not the profile. That makes it easy to mix up. I have to swap carefully: the profile read becomes `getScale`, and the record read becomes `getSeconds`. Otherwise a value of the wrong type, or the wrong field, gets summed into `segmentEnd` or `activeSegmentEnd`. The loop still keeps only the last element's value, and I'm not changing that here.

Other listeners and tasks need the same treatment in the same pass. That includes the metrics setter, which becomes `setWeightRatio`. Any remaining callers of the old names still need a search. A test should check that a saved profile's scale equals the last loaded value plus the extra seconds, and that `duration` comes from the record's seconds.